Helpers in the utils package such as createColorShape, tryParseColor, canUseChatGPT, checkCanUseChatGPTAndDialog, getNoteColors and copyText2Clipboard are reached through the UiK holder object, so every call site has to prefix UiK. We want them usable as plain Kotlin top-level functions. Call sites across the app, including EventAdapter, should then call them directly. Behaviour must not change.

Right now EventAdapter imports UiK and calls UiK.createColorShape and UiK.tryParseColor when it binds a NoteViewHolder. In the gray branch it builds a rounded background from dividerColor2 with a 4dp radius. In the normal branch it parses data.color and uses that parsed value for the background shape and for getNoteIconColor. Once the helpers live at the top level of the utils package, the UiK import no longer resolves. So I need to import createColorShape and tryParseColor by name and drop the prefix. The arguments, the dp2px radius and the exact comparison in getNoteIconColor all stay as they are.

The same edit is needed in PromptAdapter, HistoryAdapter, NoteEditFragment, HolidayFragment and probably other files. Each one imports only the functions it uses. NoteEditFragment also changes how it talks to NoteColorAdapter: it passes colorRes.toMutableList(), sets the checkedPos property, and calls getSelectedColor(). That suggests NoteColorAdapter and the return type of getNoteColors change too, which still needs a look. A test should confirm that tryParseColor gives the same ints as before, because both the palette index lookup and the icon tint rely on exact equality.